The "join more courses" card has real content now: a CardView root holding two text views, a heading and a "join more courses" label. Its binding class still describes a bare LinearLayout with no children. Callers cannot reach the two labels through the binding. Inflating the layout would also fail at the cast, because the root is no longer a LinearLayout. The parent add-more-courses screen embeds this card and needs a typed binding for it. The binding should expose the CardView root and both text views. It should also fail with a clear message that names any required view missing from the layout.

Today JoinMoreCoursesBinding holds only a LinearLayout root. Its bind method just null-checks rootView and casts it to LinearLayout. The layout's root is now a CardView with TextViews whose ids are tv1 and tvJoinMoreCourses, so that cast would throw. Nothing gives typed access to the labels. AddMoreCoursesBinding is being rebuilt around a ConstraintLayout and takes a JoinMoreCoursesBinding as a constructor argument, so this class has to match the new layout before the parent can bind it.

I'll change the root type to CardView in the field, the constructor and getRoot(). I'll add non-null tv1 and tvJoinMoreCourses fields. bind() will follow the usual generated pattern: a labelled missingId block that looks up each id in turn with ViewBindings.findChildViewById, breaking out on the first null. After the block, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. This replaces the old explicit null check on rootView; a null root would now probably fail inside the lookup instead. Both views are required, so neither is nullable.

I also add an int variant field. The three-argument constructor sets it to 0, and a four-argument overload lets a caller pass a value. WalletDialogWithLoaderBinding gets the same shape, so I'm keeping the two consistent. What variant means to callers is unclear from this class, and I still need to check where it's read.

Other places to look: the parent's bind code, which has to produce this binding for the include. Any caller that reached for LinearLayout-specific behaviour on getRoot(). Any code still using the old one-argument constructor, which no longer exists. Tests should check that inflating the layout gives a CardView root with both text views non-null, and that variant is 0 by default. They should also check that a tree missing tv1 or tvJoinMoreCourses throws with that view's resource name in the message.